The sign-up view shows its error snackbars (too many retries, sign-in error, no connection, and the messages passed in from the flow) with a bare duration value of -1. A reader has to know that this magic number means "short" to understand how long the message stays on screen, and nothing stops a mistaken value from slipping in unnoticed. The snackbar durations in this view should be written so their meaning is plain at a glance. Their behaviour must not change. This should match the cleanup being done in other screens that show snackbars.

Every snackbar in SignUpGroupView passes -1 as the third argument of Snackbar.make. That covers the three places that post a message onto a view via view.post, and the blocks that show the sign-error, no-connection and too-many-retries strings after hideSpinner. Snackbar defines -1 as LENGTH_SHORT, so these snackbars already behave as short ones. The trouble is only how the code reads. A literal -1 says nothing about intent, and it sits close to 0 (long) and -2 (indefinite). Mixing those up would go unnoticed in review.

I am replacing each -1 with Snackbar.LENGTH_SHORT. The constant resolves to the same value, so the duration the user sees does not change. I keep the call shape exactly as it is, including the CharSequence casts and where hideSpinner is called relative to show. I am not refactoring these near-identical runnables into a shared helper, even though the repetition invites it. A helper would widen a cleanup that is meant to be behaviour-neutral and would make it harder to confirm that nothing else moved. The too-many-retries message appears in two separate methods. I update both so no literal is left behind.

The same cleanup is happening in other screens. In DiscoverModulesActivity and DiscoverStationActivity, -1 becomes LENGTH_SHORT and the explanatory comment goes away because it is no longer needed. In WebviewActivity and LegalsWebViewActivity, 0 becomes LENGTH_LONG. In the legals screen, the later duration of -2 becomes LENGTH_INDEFINITE. Those changes are outside this file, but I want this view to be consistent with them. It is still worth searching this file for any other numeric duration I may have missed, such as a setDuration call, before calling it done.

There are no real edge cases, because each constant is identical in value to the literal it replaces. A test can pin this down by triggering each error path, for example the no-connection and too-many-retries callbacks. It should assert that the snackbar shown has a duration equal to Snackbar.LENGTH_SHORT and the expected message, and that the spinner is hidden afterwards. Such a test passes both before and after the change, which is exactly the point: it guards against a future edit quietly swapping in the wrong duration.